The shape-order recall screen's result dialog callback, written in Java, no longer builds against the Kotlin recall fragment. The problem is not in what the callback means to do. It calls the fragment's shape-code conversion as if it were static. It reads the remaining time, total tap duration and tap count as plain fields. It also casts the cached expected answers' entry set in a way the compiler rejects. Until it compiles, the app cannot be built and recall results cannot be scored or submitted. The callback should compile and keep exactly its present scoring and submission behaviour.

When the user confirms, the callback does three things. It rewrites the answer map's values through resourceToNumber. It scores those answers against the expected ones in AppUtils.cache: 10 for each exact match on a nonzero value, and 5 for a value that some other key holds. It then builds one ShapeExecutionEntity per clicked shape, pairing it with its drag record if there is one. Finally it calls submitResult with the answers, the score, elapsed seconds, the tap totals and the list, then dismisses alertDialog. The logic is fine. The references into the Kotlin fragment are what fail.

resourceToNumber is an ordinary member of ShapeOrderRecallFragment, not something on a companion marked for static access, so the class-qualified call cannot resolve. I already hold the instance as shapeOrderRecallFragment, so I call it on that. I could make the function static on the Kotlin side, but that touches the fragment's API for one Java caller. Calling it on the instance is what the code already implies. The same applies to remainingMillis, totalTapDuration and tapCount. Kotlin properties without @JvmField reach Java only through their getters, so I use getTotalTapDuration() and getTapCount(). The remaining-time value is read through getStartTime(). I need to check in the fragment that this property really holds the milliseconds left on the 120000 ms clock, because the elapsed-seconds formula depends on it. Exposing every one of these as a field would also work. Getters keep the fragment's properties as they are, though, and the fields that Java must touch directly, like alertDialog, get @JvmField in the fragment.

The score loop's cast from AppUtils.cache.entrySet() straight to Set<Map.Entry> is rejected because the cache is probably a typed map, and a parameterised set does not convert directly to a set of raw entries. Casting through the raw Set first keeps the unchecked iteration the loop already relies on, without changing the cache's declared type elsewhere.

Several cases must keep behaving as they do now. A shape tag with no drawable id still goes through resourceToNumber(0). A clicked shape with no matching drag still passes null drag count and duration. The score loop still skips expected values of 0, and a null answer still earns nothing for an exact match. Elapsed time stays truncated: 45500 ms remaining gives 74. Putting into hashMap while iterating its entry set still only replaces values, never keys. On the Kotlin side, alertDialog and the other fields the Java code reads need @JvmField.

A test should fix the score for expected {A=1, B=2} against answers {A=1, C=2}, which is 15. It should check that submitResult receives 74 as the elapsed string when 45500 ms remain, and that it receives the fragment's tap duration and tap count unchanged. It should also check that an unknown tag produces the shape code of resourceToNumber(0).